The door-card test classes label their Javadoc comments with short codes such as A6 and A7, and the sibling tests use A1–A3 and A8. Nothing in the tests explains these codes. A reader has to guess what they point to. The comments should describe each screen and behaviour in plain words only, so they stay readable on their own.

In MifareJobs2Test, the class comment says the file covers the promo banner grid "(A6)" and tip bubbles "(A7)". Each test's Javadoc also starts with "A6:" or "A7:". Examples are bannerGridShowsFourOfSixBanners, singleBannerLeavesGridOut and infoTipShowsForCurrentCardOnly. The prose after each label already says what the test checks. So the codes add nothing a reader can use, and they go stale if the numbering changes. MifareActivityJobsTest has the same pattern, including an "A1 mistake:" label.

I will drop the labels. Each sentence keeps its wording, with the first letter capitalised where the label used to sit. I considered spelling the codes out or adding a legend. That would keep an outside numbering alive in the test sources, and the plain descriptions are already enough. No test logic, assertion or method name changes, so behaviour stays the same. The check that matters is that the classes still compile and all tests still pass. I will also search the other test files for remaining code-style labels so the cleanup is consistent.